In the opening-operator step of the transfer item screen, the result of recording the operator goes into a throwaway local, is copied to the field and then returned. This should be simplified so that the field itself carries and returns the outcome. Behaviour must not change, and the code should read like the matching step in the stock adjustment and exit separation screens.

When `operadorAberturaPreenchido` is false and `getOperadorAbertura(idOS_aux)` returns null, the method calls `setOperadorAbertura(idOS_aux)` and stores the result in a local `gravou`. It then copies that to `operadorAberturaPreenchido` and returns `gravou`. The local adds nothing: the field and the return value always hold the same boolean. I plan to assign the controller's result straight to `operadorAberturaPreenchido` and return the field. Since the value is identical, a failed write still returns false and leaves the flag false, so the next attempt tries again.

I'm applying the same shape to the matching blocks in `JFAjusteEstoque` and `JFOSSeparacaoSaidaItems`, so all three screens read the same way. I'm not touching the else branch that handles `getDataAbertura`/`setDataAbertura`. A test should check that the method returns whatever `setOperadorAbertura` returns, and that afterwards the field equals that return value in both the true and the false case.